The documents list finds the on-screen row for an adapter position in three places: the two actions that transfer the checked documents, and the handler that updates a document's upload progress bar. Each place repeats the same arithmetic: add the list's header count, then subtract the first visible position. Each copy has to stay correct on its own, and one that drifts would put the progress bar on the wrong row or on none. I want that lookup in one place, with every caller behaving exactly as it does now, including getting nothing back for rows that are scrolled out of view.

Today the two transfer loops over the checked items compute `pos` as the checked key plus `getHeaderViewsCount()` minus `getFirstVisiblePosition()`, then call `getListView().getChildAt(pos)`. The progress handler does the same inline after `getPositionFromRowId`, guarded by `pos != -1`. The conversion is needed because the checked keys and the found position are adapter positions, while `getChildAt` only counts the rows currently on screen. Only the first site has a comment explaining this. The other two rely on the reader recognising the formula.

I'll add one private method on the fragment. It takes an adapter position and returns the child view, or null. Each call site then passes its adapter position straight in. I'm not moving the `pos != -1` guard into it: "not found" is the progress handler's own concern, and leaving the guard there keeps the helper a plain conversion. The behaviour stays as it is: a row that is off screen still yields null, and callers already handle that by running the transfer without a progress bar. The comment at the first site can be shorter, since the helper's doc now says where the header offset comes from.

In the second transfer loop, `pos` only feeds the view lookup and a debug log. Once the lookup goes through the helper, I'll drop `pos` from the log message instead of computing it just to print it. That log still prints `getChildAt(checkedItems.keyAt(i))` using the raw key. I'm leaving that as it is, because it only affects the diagnostic output and not which row gets the progress bar.

The cases that matter are a list with a header, a list scrolled so the first visible position is above zero, and a position that lies before or after the visible window. `getChildAt` probably returns null for any out-of-range index, negatives included, so the callers' null checks still cover all of these. A test should check that, with a header present and the list scrolled, the helper returns the view whose `progressBarUpload` belongs to the intended document. It should also check that a position outside the visible range gives null.